The response handler and the other request classes are written against the networking library's short, unclear member names: listeners implement `u` and `v` with `a(...)` methods, errors come in as `aa`, and response fields are `a`, `b` and `c`. That makes the code hard to read, and it cannot build against the ordinary Volley artifact. The handler should use the standard Volley API instead. Its behaviour should stay as it is: answers are routed to success or fail, and server errors are routed to onError with the status code when there is one.

Today ResponseHandler implements `u` and `v`. It receives successful answers through `a(Object)` and hands them to handleResponse. Errors arrive through `a(aa)`, and the handler reads `volleyError.a` as the network response. If that response is null, no HTTP answer arrived and the handler returns early. Otherwise it puts `networkResponse.a` into the JSON as statusCode. It then decodes `networkResponse.b` using the charset that `i.a` gets from `networkResponse.c`. These map onto Volley's ErrorListener and Listener, `onResponse`, `onErrorResponse`, `VolleyError.networkResponse`, `statusCode`, `data`, `headers` and `HttpHeaderParser.parseCharset`.

I am replacing the short names one for one rather than reworking the handler. That way every branch stays identical: the null-response path, the JSONException catch, and the UnsupportedEncodingException path, which only logs and still reaches onError. The same rename has to happen wherever these types appear. FileDownloadRequest becomes a Request that uses deliverResponse, parseNetworkResponse and setShouldCache. The remote UI listeners move to Response.Listener and Response.ErrorListener, and RemoteRequest moves to StringRequest with getHeaders and getParams. ResponseListener's bridging `a(Object)` cast goes away because it can implement `Response.Listener<String>` directly. The build setup probably needs the Volley dependency, and I still need to check that.

Tests should pin down the routing. An answer without a success flag, or with success true, goes to onSuccess. success false goes to onFail and keeps its message. A bare VolleyError goes to onError with no statusCode key. A VolleyError carrying a 500 NetworkResponse goes to onError with statusCode 500 and success not true. A separate test should check that requests still reach the queue in their signed envelope.